The helper that sizes wrapped text panes is reached under several different names across dialogs and settings panels. This makes callers inconsistent and harder to follow. Every caller, including ManageAnalysesDialog's intro text, should reach it through one consistently named layout utility in app.layout.

Right now ManageAnalysesDialog imports app.layout.UiHelper and calls UiHelper.computePreferredSize(pane, 450). That call gives the MSG_ANALYSES editor pane a height that wraps its text at 450 pixels, matching the table below it. Other callers reach what looks like the same helper in other ways: UiHelper.UiUtil nested, app.ui.ComponentUtils, or UiFactory.ComponentUtils. So I am settling on app.layout.UiUtil as the single entry point. In this file that means only the import and the one call site change. The 450-pixel width argument stays, and so does the order of building analysisModel.

The other dialogs and panels (WarningDialog, ConfirmDialog, AutoUpdatePanel, BuySellBoxesPanel, the templates dialog and others) move to the same name, along with bindEnterKey and createTransparentPanel. OrderDisplayPanel still goes through UiFactory.UiUtil, which probably needs a second look. The old class name must not be left referenced anywhere, so a full compile is the real check. A test should pin that the pane's preferred width is still 450 and that its height grows when the text wraps.